The poppet item needs updating for the newer Minecraft API. It uses the old use-animation type and the old `releaseUsing` signature, which now returns a value, so it no longer compiles. World placement is also gated wrongly: the hold-time check treats the ticks remaining as ticks held. Placement should happen only once the item has actually been held for more than 40 ticks.

`PoppetItem` overrides `getUseAnimation` returning `UseAnim.BOW`. Its `releaseUsing` returns nothing and places the poppet in the world when `timeCharged > 40`, the location set includes WORLD, the level is server-side and the user is a Player. The API renamed `UseAnim` to `ItemUseAnimation`, and `releaseUsing` now returns a Boolean, so the import, the animation override and the signature all have to follow. I'll return `super.releaseUsing(...)` rather than a fixed value so the base class still decides the result.

The real bug is in how `timeCharged` is read. It counts the ticks remaining out of `getUseDuration`, which is 2000 here. So `timeCharged > 40` is true almost as soon as use starts, and placement fires on a quick click. The held time is `getUseDuration(stack, user) - timeCharged`, and the threshold should apply to that. I'll call `getUseDuration` instead of hardcoding 2000 so subclasses that override the duration stay correct. The boundary is strict: exactly 40 ticks held does not place, 41 does. The comment should say this too. A test should check that a release after a short hold does not place, and that a release after more than 40 ticks does, server-side and for a Player only.